Two problems on the verification code screen. The tip "温馨提示：向上学堂已切换至后台运行" never appears when the user sends the app to the background from this screen. It should show then, and not when the screen closes on purpose. Also, the account-merge web page gets broken parameters when the nickname or change code contains characters such as spaces, "&", "#" or Chinese text. Both values must reach the page intact.

In `onPause` the toast is shown only when `showBackgroundTip` is true. The comment there says `onResume` and each exit path clear the flag. But `onResume` runs before any later pause and sets `showBackgroundTip = false`, so the check in `onPause` can never pass after a resume. The intent is clear: `onResume` should set the flag to true, and the deliberate exits clear it so that leaving the screen does not look like backgrounding. `jumpWebActivityFixConflict` already clears it before `finish()`. I still need to check that every other exit path, such as a successful login or back navigation, also clears it. Otherwise the toast will show when the screen closes normally. I'll update the comment in `onPause` to match.

For the merge URL, `changeCode` and `nickName` are joined into the query as given. A nickname with "&" or "#" breaks the query or cuts into the `#/mergeAcount` fragment, and non-ASCII text may be handled unevenly. I'll wrap both values in `Uri.encode`. It percent-encodes UTF-8 and needs no charset or checked exception. `URLEncoder.encode` would also work, but it turns spaces into "+", and the H5 page may not decode that as a space. A null value gives null, which concatenates to "null", the same as now. Tests should cover two things. First, a resume followed by a pause shows the toast, while the exit paths do not. Second, a nickname containing "&", "#", spaces and Chinese reaches the page intact, with the fragment still at the end.